When a product-image action fires from a scan result screen, the click listener casts the header binding and its product image view explicitly, even though those types are already known. The compiler flags these as useless casts. Remove the warnings and the noise while keeping the image preview behaving exactly as it does now.

In ResultActionClickListener, three branches open a product image preview. Two get the host as ScanResultInfoActivity or ScanResultInfoActivityNew, and one gets it as ScannerResultFragment. Each then casts activity.binding?.header to ResultHeaderBinding? and header?.productImage to ImageView?, or does the same through ScannerResultFragment.binding?.header?.productImage. The generated binding properties probably already have exactly those types, so the casts add nothing except "no cast needed" warnings. If the types ever changed, an "as" cast would also hide the change until a ClassCastException at runtime. I will drop the casts and let type inference carry the nullable types into ScanResultHelper.openProductImage. The null-safe chains stay as they are, so a missing binding or header still yields a null imageView, just as before.

I am leaving the casts on host, primary and secondary alone. Those are genuine narrowings from looser types. The ResultHeaderBinding and ImageView imports may become unused and should be checked. A test should confirm the preview still opens from all three hosts, both with and without a bound header.